The data-binding key lookup table maps variable names like checkView, loginView and presenter to ids 1 through 7. Those ids no longer agree with the binding resource ids now in use. Lookups by id then return the wrong name or none, and layouts bind the wrong variable. The table has to match the current ids.

The static sKeys block in DataBinderMapperImpl gives "_all" the id 0 and then gives checkView, forciblymodifyPswView, loginView, meView, modifyPswView, presenter and settingView the ids 1 through 7 in alphabetical order. Other variables have probably joined the BR id space, since the new ids are 5, 8, 11, 13, 14, 17 and 18 with gaps between them. Any caller that turns a BR id back into a name through this table gets a mismatch, so names and ids drift apart.

I keep "_all" at 0 and move each of the seven names to its new id without changing their order. Renumbering densely is not an option, because the ids have to equal the BR constants. The BR constants, and any generated code that goes with them, must probably be updated together, and I still need to check that. A test should confirm that the name looked up for each BR constant is the matching variable name, and that the old ids 1 through 7 no longer map to these names.